The status card view binding offers no way to reach a close control from code. The layout is gaining a close button so the user can dismiss a status card, but code that uses the binding cannot wire a click handler to it. The binding's three existing buttons are also named as generic buttons, while the layout and the screens treat them as the card's actions.

The binding should expose the close control alongside the other views, and name the three buttons as actions. Callers can then handle dismissal and the card's actions consistently.

Today `ViewCardStatusBinding` holds `title`, `icon`, `subtitle` and three `MaterialButton` fields called `firstButton`, `secondButton` and `thirdButton`. `bind` finds each required view by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The layout is gaining a close button, but nothing in the binding looks it up. Callers therefore have no typed handle to hook dismissal onto. The button names also no longer match the layout's notion of "actions".

I'm renaming the three fields, their constructor parameters and the locals in `bind` to `firstAction`, `secondAction` and `thirdAction`. The numeric ids they are looked up by stay exactly as they are. I'm also adding a `closeAction` `MaterialButton`, found through `R.id.close_action` and appended as the last constructor argument. I'm treating it as required, like every other view here, rather than nullable. A nullable field would only make sense if some layout variant lacked the button. Making it required keeps call sites free of null checks and follows the pattern of the companion `FragmentCardActivityBinding` rework. The cost is that every variant of the status card layout must declare `close_action`. If one doesn't, `bind` fails with the missing-id exception instead of silently returning a half-usable binding. I'll need to check each layout qualifier for that id.

Renaming the public fields and changing the public constructor's signature breaks every caller that reads `firstButton`, `secondButton` or `thirdButton`, or constructs the binding directly. Those call sites probably sit in the status card adapter or fragment code. They need updating to the new names, and the close action needs a click listener wherever cards should be dismissable. The root `ConstraintLayout` cast stays as it is, so the layout root still has to be a `ConstraintLayout`.

A test should inflate the real status card layout, call `bind`, and assert that `closeAction` and the three action buttons are non-null and are the views with the expected ids. A second case should bind a view hierarchy that lacks `close_action`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. That pins both the new lookup and its required status.